ComposeContentLambda9 still types its `state` field and constructor parameter as Modifier3. Related composables now pass and store Modifier2 for the same role, so this lambda no longer matches its callers. It should accept and hold a Modifier2, consistent with the rest of the code.

Today ComposeContentLambda9 declares `state` as a final Modifier3 and its constructor takes a Modifier3 in that position. It stores it directly. Other holders of the same kind of value, such as ChipContent's shape and border, ComposeLambdaBody's modifier, ContentLambda9's modifier and the NowPlayingComposables parameter, are being moved to Modifier2. Any caller that now builds a Modifier2 and hands it here would fail to type-check. The direct fix is to change both the field type and the constructor parameter to Modifier2. I prefer that to a conversion or an overload, because the assignment is a plain store and nothing in this class seems to depend on Modifier3 specifically.

The other fields and the constructor's parameter order stay as they are, including the byte narrowing of mode and variant. I still need to check the rest of this class, especially its invoke path, and any call sites that construct ComposeContentLambda9, so they pass a Modifier2 and don't rely on Modifier3-only members. The key check is that the project compiles and that the stored `state` reaches whatever invoke passes it to unchanged.